The GIF-to-video fragment test named unreadableAudioAndFailedMux checks two unrelated things at once. A failure in the audio-open part hides whether the failed-mux behaviour still works. The test should check only that a failed mux keeps the video and says so, and its name should say that.

Right now the test picks a GIF, then picks a missing none.mp3 and asserts that gtovTextView_audio reads "音频无法打开". Only after that does it set up song.mp3 through MediaHost and drive the mux that fails, because the host knows no gtov0.mp4_temp. The two checks share one test, and the name joins them with "And". I am keeping the mux half and taking out the unreadable-audio step, so the test sets up only what the mux case needs. I am renaming it failedMuxKeepsTheVideo, and the comment will describe only that case.

The DivideTest thumbnail test has the same pattern. It tacks a "not a GIF" failure check ("第3张gif读取失败") onto the end, so I am trimming that too. Those error paths still need coverage. I need to check whether they are already tested on their own somewhere, and if not, give them their own small tests. The mux test itself should still show that the video stays and that the user is told so.